The HTTP request handler in the JS bridge casts the result of every `x.a(context).f(...)` call to `com.c.b.b.e`. Those casts add noise, and if the builder's declared return type changes they could fail to compile or fail at runtime. The handler should take the builder result directly for every method.

Right now `HttpRequestHandler` picks POST, PUT, DELETE or GET from the `method` string, and anything unrecognized falls back to GET. In each branch it calls `x.a(context).f(...)` with that branch's method name and `url`, and casts the result to `com.c.b.b.e` before assigning it to `rb`, which is declared as `com.c.b.b.e`. The cast only makes sense if `f` returns a supertype. I'm changing `f` so it is declared to return `com.c.b.b.e` itself, which makes the four casts redundant, so I'm dropping them and assigning straight to `rb`.

The other option is to keep the casts and leave `f` loose. That keeps a runtime check hidden in each branch, and the four branches drift apart every time one is edited. The change in `x`'s builder method has to land together with this one, or the plain assignment won't compile. Other callers of `f` probably cast the same way and still need a look.

Branch selection and the GET fallback stay as they are. A test should confirm that each of the four methods, plus an unknown one, still yields a non-null builder of the expected method.